In `clusterCells()`, the per-point values used to find and drop an outlier are named `score_A0` through `score_A14`. They are not scores. Each one holds the distance in metres from one stored point to the barycentre. Anyone reading or changing the outlier logic has to trace the code to learn this, and it is easy to confuse them with an actual scoring step. These values should carry names that say they are distances. The method's behaviour must stay exactly as it is today: same barycentre, same dropped point, same average distance.

Today the method builds a barycentre from up to fifteen latitude/longitude pairs. A latitude of exactly 0.0 marks an empty slot. For each non-empty slot it stores an int distance from that point to the barycentre, via `MainActivity.distanceMeters`, in `score_A0`…`score_A14`. It sums these into `dist` and divides by `count` to get `distMoy`. Then it scans for the farthest point: it first compares slot 1 against slot 0 and then walks slots 2 to 14 with a strict greater-than. It computes `outlierRatio` from the farthest distance against the mean of the others. If the ratio exceeds 3.5, `distMax` exceeds 500 and `count` exceeds 2, it zeroes that slot, recomputes the barycentre, recomputes distances for the remaining slots, and recomputes `distMoy`.

The trouble is purely the naming. "score_A" says nothing about metres or barycentres, and the variables sit right next to `dist`, `distMoy` and `distMax`, which already use the distance vocabulary. Renaming them to `dist0`…`dist14` makes the sum, the max scan and the reset read as what they are. It also lines up with the neighbouring names. The expected-cell-id table in the searcher is getting the same kind of clean-up, from `band*` to `cid*`, so the two pieces of code end up describing their data honestly.

The code itself invites a bigger rewrite. Fifteen parallel scalars, repeated `if` blocks and a long else-if chain all beg for arrays and loops. I am deliberately not doing that here. A loop rewrite changes the structure of the max scan, the slot reset and the recomputation. It would be easy to subtly alter tie-breaking, since strict `>` keeps the lowest slot on ties. It could also change how an emptied slot is excluded from the second sum. A one-to-one rename keeps every expression, comparison and threshold identical, so the change can be checked by reading alone.

The edge cases to keep intact are the ones the names touch. An empty slot keeps its distance at 0, because the initialiser stays 0 and the guard on `lat != 0.0` stays. The dropped slot's distance is explicitly set back to 0 before the recomputation. The recompute block skips it because its latitude is now 0.0, so the second `distMoy` sum excludes it. Every one of the fifteen occurrences has to move in each of the four places: the initial distances, the sum, the max scan and the reset chain, plus the recomputation and the second sum. Any leftover `score_A` reference would fail to compile rather than silently misbehave, which is a useful safety net.

Beyond this method, I still need to search the file for any other reference to the `score_A` names, in logging or string building further down. Anything that reads them must be updated in step. The French comments already talk about distances, so they need no change.

A test should pin down behaviour across the rename. For a fixed set of points, including one far outlier more than 500 m away and a few empty slots, it should check that the same slot is dropped and that `droppedPoint` holds the same coordinates. It should also check that `outlierRatio` and the final `distMoy` are unchanged. A second case with no qualifying outlier should confirm that `droppedPoint` stays empty and the averages match.